On the recharge/withdrawal screen, submitting an amount that isn't a valid number, for example just ".", crashes the activity instead of rejecting the input. Invalid amounts should be refused with a toast, as other validation failures are, so users aren't thrown out of the app.

In checkNotNUll, once the amount string strPrice passes the empty check, it goes straight into new BigDecimal(strPrice). Input like "." is not empty but is not a parsable number, so the constructor throws NumberFormatException. Nothing catches it, and the screen crashes. The amount field probably allows such partial decimal input. I could tighten the input filter or pre-validate with a regex, but the parse itself is the real authority on what BigDecimal accepts. Catching the exception at that point covers every malformed string without my having to guess the formats.

On failure I show a toast, "充值" or "提现" depending on type followed by "金额格式不正确", and return false. That matches the pattern of the other checks, which stop at the first failure. The balance, limit, phone and SMS code checks stay as they are and run after this one. I'll update the method's doc comment to include the new step in the order. A test should pin down that "." (and similar input such as "1.2.3") gives false with the right toast, and that valid amounts still reach the balance check.